Command-line parsing in the Arguments class goes wrong after certain options that take a value. Once the socket check, image series number, report series number, permissions or config folder option has consumed its value, every later argument is still fed to that same option. A user name value can also spill into the full-name branch. Each option should take only its own next argument, so that later options and values are parsed normally.

The parser works by setting a "ToFollow" flag when it sees an option that expects a value, then treating the next argument as that value. Branches such as userNameToFollow and paramFile's clear their flag before storing the value. socketCheckToFollow, imageSeriesNumToFollow, reportSeriesNumToFollow, permissionsToFollow and configFolderToFollow never reset theirs. Because these branches sit in an else-if chain, a flag left on captures every following argument. Each one gets parsed as a number, or passed again to RemoteServices.setConfigFolder. The fullNameToFollow check is also a separate if rather than an else-if. That is probably harmless only while both flags can't be set together, but it breaks the pattern of one argument feeding exactly one slot.

The fix is to clear each flag as the first step in its branch, matching the existing ones, and to chain the full-name check. I clear the flag before the try so a NumberParser failure still ends the capture and keeps the previous value, as the comment describes. Tests should pass a value option followed by another option and check that both apply, and also a bad number followed by a valid option.